The view-id tables in our data binding classes, ProgressCardBinding among them, are keyed by raw integer literals such as 2131362758. Those numbers are only valid for one build's resource table. When resources are added or the ids are renumbered, the keys stop matching and views silently fail to bind. The tables should refer to the ids symbolically so they keep working across resource changes.

The static block in ProgressCardBinding fills viewIds with ten entries. Each one maps a hard-coded int to a slot from 1 to 10, and those slots are what the binding reads when it looks up its views. The ints are resource ids frozen from one particular R table. Nothing ties them to the current resources, so any shift in id assignment leaves a key pointing at the wrong view or at none. I want each key to be the matching R.id field, which means importing is.torratia.canary.R. Slots stay exactly as they are, since the constructor indexes depend on them. For example, divider_3 goes to 1, toolbar_layout to 2, and title_3 to 10.

Some other bindings already mix in library ids such as com.google.android.material.R.id.triangle. I have to make sure each literal resolves to the right package's R. Here every name is an app id. The same literal appears in several files; 2131363705, for instance, is layout_content_holder in LiveViewBindingImpl, ProgressWheelBinding and here. Mapping each number to one name the same way everywhere keeps the tables consistent. A test should inflate the progress card and check that every slot from 1 to 10 comes back as a non-null view of the expected type.